The colour palette bottom sheet is out of step with the rest of the code. It reads its selected hue and exterior flag under keys that differ from the ones the room and style sheets now use ("is_exterior" and similar). It refers to binding fields that do not match its ScreenHolder. It passes the JSON and the class to Gson in the wrong order. Its "try again" button does nothing. The sheet should take "hue_id" and "is_exterior", build and parse the cached resources correctly, and make close, retry, cache updates and hue taps actually work.

Today ColorPaletteDialog reads "arg_selected_hue_id" and "arg_exterior_mode" from its arguments. The room sheet reads "room_id" and "is_exterior", and the style sheet reads "style_id" and "type". A caller that builds one consistent bundle would therefore leave this sheet in interior mode with no selection. I am renaming the keys to "hue_id" and "is_exterior". A missing bundle or key still falls back to null and false, which means interior mode, as the existing doc comment says.

The view access is also wrong. The code names fields like rootLayout, closeView, loading, emptyLayout, rv, ivHint, tvHint and tryAgain. The ScreenHolder binding exposes positional fields instead: layout, first, second, and so on up to seventh. I am mapping each cast to the matching one. The close icon becomes first, the RecyclerView second, the hint image third, the progress bar fourth, the retry text fifth, the hint text sixth and the empty-state ConstraintLayout seventh. HomeActionListener still reaches for binding.pending and binding.content, which have the same problem. There I am pointing the empty-layout hide at seventh and the progress show at fourth, cast to View.

In loadHues the call ApiClients.gson.fromJson(ResourceBean::class.java, bean.json) has its arguments reversed and needs a cast. It should be fromJson(bean.json, ResourceBean::class.java). RoomSelectDialogFragment has the same reversed call in bindRooms, so I am fixing it there too. The rest of loadHues keeps its current behaviour. A null bean, a null JSON or an empty JSON leaves hues null. Otherwise only hues whose exterior flag matches the mode are kept, and an empty result shows the empty state with img_default_empty and no_more_content.

For the click and observer wiring I could keep the inline lambdas. The retry lambda is empty, though, and the real retry and reload logic already lives in HomeActionListener, keyed by action id. So I am routing everything through it: action 0 for close, 1 for the cache-status observer passed to ObserverFunctionAdapter with the same 16 flag, 2 for retry, and 5 for the adapter's item click. That keeps one place for the behaviour rather than duplicating it in the fragment. The listener field and the onAttach checks move to UiAction, which is probably what HomeActionListener reports selections through. I still need to confirm that action 5 reports the hue and then dismisses, as the old lambda did. BundleUtils now comes from app.util, matching HomeActionListener's import.

There are edge cases in the routed actions. In action 1, an empty or null JSON triggers exactly one reload, guarded by owner.enabled, which is then set to false. The reload result goes to action 4, which only loads hues. In action 2, an offline tap does nothing and the empty view stays visible. An online tap hides seventh, shows fourth and runs the task into action 3. Alongside this, StyleSelectDialog gets its own arguments read directly and StyleSelectCallback wiring. StyleSelectedListener becomes a plain marker interface.

A test should pin down several things. The "hue_id" and "is_exterior" keys select the right filter and preselected position. Valid JSON parses into hues, and malformed JSON falls into the catch without crashing. An empty cache reloads only once. Retry offline leaves the empty state untouched, while retry online swaps it for the progress bar. Tapping a hue notifies the host. A host with a parent fragment that does not implement UiAction should fail in onAttach with IllegalStateException.